Collision filtering across the game objects is set with bare numbers such as 2 and 652, 4 and 126, or 16 and 16. These are hard to read and easy to get out of step between files. The values should live in one shared, named place so each object's collision role is clear.

Right now BGBlock builds its filter from local shorts, category 2 and mask 652, and passes them to setFilter. Wall and Block pass the same pair inline. Bubble, TrajectoryTest and EditorItem each carry their own literals. Nothing ties the identical wall values together, and the comments that explain them, like "126 = 2|4|…", go stale as soon as a bit changes. The fix is to give each category and mask a name in GameLogic and refer to them everywhere. I'm not using a per-class constant, because that would still repeat the numbers across files.

For BGBlock, the call becomes setFilter(GameLogic.CATEGORY_WALL, GameLogic.MASK_WALL). I'm also fixing the misspelt "postition" parameter in setTransform. The named constants must equal the old numbers, so there is no change in behaviour. A check should confirm that walls, bubbles, the ghost bubble and editor items still collide exactly as before.